The background share task in ShareManager takes its varargs strings under a name that suggests file URLs. They are actually app package names: the target for a single-app share, or the apps to include or exclude in the system chooser. The misleading name makes the three share paths hard to follow and easy to misuse. Please rename the parameter to say what it holds, without changing any sharing behaviour.

The `doInBackground(String... f_url)` method branches three ways on this argument. With exactly one value and `excludeFromList` false, it builds a direct intent through `buildSingleNetworkShareIntent`, passing `f_url[0]` as the target app. That holds for both the text path and the image path when `imageURI` is non-null. Otherwise, if any values are given, it passes the whole array to `getSystemShareIntent` together with `excludeFromList`. With no values, it falls back to `Intent.createChooser`. The nearby comments already talk about apps and packages, so only the identifier is out of step. `f_url` reads like a download URL, which invites someone to pass a link there. I'm renaming it to `packageNames` and updating its five uses: the two length checks, the two `[0]` reads, and the array passed to `getSystemShareIntent`.

I'm keeping it as a varargs parameter of `doInBackground` rather than moving the values into a field. Callers probably hand them over through `execute(...)` by position, so a rename doesn't touch them. A field would mean changing every call site. I'll still check the doc comment above the method in case an `@param` tag names the old identifier. I'll also confirm that no caller comment describes these as URLs. The logic, conditions and messages stay exactly as they are, including the bitmap error string. A test should pin that down. One package with no exclusion must open a direct single-app intent. One package with `excludeFromList` must still go through the system chooser. Several packages must reach `getSystemShareIntent`, and an empty call must produce the plain chooser.